Several methods on the page menu and action controller have misleading names. `reset` actually ends the run on death or quit, `updateMovementTick2` updates the tide, and `saveIsland` reloads the island. Callers read wrongly, which makes the game flow hard to follow. I want these renamed to say what they do, with behaviour unchanged.

In this screen, the quit branch (key bit 0x8000 or touch action 3) calls `pageMenu.reset()` and then saves the game and days. Two transition steps call `updateMovementTick2()`, and one of them also calls `saveIsland()` after updating the clock. The other callers use `reset` at the points where health reaches zero: the shooter, the aiming minigame, the minigame, and item use. Those are all places where a run ends, so a generic "reset" hides what happens. I am renaming to `endRun`, `updateTide` and `reloadIsland`. The tide comments in the action controller already talk about tide switches, and reloading matches the island-loading code there. I am not changing behaviour, so this is a pure rename.

Every caller has to move together. That includes the canvas loop's movement tick and the damage loops in each minigame. I also need to check the files I haven't read yet for remaining calls. Compiling is the main test. A quick check should confirm that dying and quitting still save and reset the same way.